The mesh OTA update screen, along with other panels, still builds against the old com.tuya SDK classes: the logger, the home SDK entry point and DeviceBean. The app is moving to the com.calverex SDK, where the entry point is ThingHomeSdk. This screen needs to compile and keep working against the new SDK.

Today MeshOtaUpdateActivity imports L, TuyaHomeSdk and DeviceBean from the com.tuya packages. Its launch method fetches the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId). When the bean is null, it logs with L.e and returns without doing anything. The SDK these classes come from is being replaced. The same lookup appears in the camera view manager, the accessory adaptor, the switch activities and the camera models, so this file has to move together with them or the build breaks partway through.

The fix is a plain swap of packages and the entry-point name. The lookup call keeps the same shape, getDataInstance().getDeviceBean(devId), so the null check and early return stay as they are. OTAUpdateActivity and the uispecs dialog classes still come from com.tuya, and I am leaving them alone. Whether those parts are still meant to pair with calverex beans needs a look. A test should confirm that launch still logs and returns for an unknown devId, and still proceeds when the new SDK has a bean for it.